The composable lambdas held in the module selection screen's singleton object have opaque, hash-like names such as `lambda$-1602146177`. Nobody can tell from a name which label or slot it supplies. They should be renamed after what they render: download-more, show-all, edit-list, set-name and add-modules labels, plus the empty row content. Code that uses them, and code review, would then read clearly.

Each property in the `ComposableSingletons$ModuleSelectionScreenKt` object is a small composable lambda. Most call `Text(stringResource(...))` with one module_selection string key, and the last one draws nothing. Some take a `RowScope` receiver for row or button content slots. Others, like the show-all and set-name entries, have no receiver. The backticked numeric names say nothing about which is which. A reader has to open each body to find the string key. I will name each property after its resource and role: `downloadMoreButtonText`, `showAllLabel`, `editListButtonText`, `setNameLabel`, `addModulesButtonText` and `emptyRowContent`. The "ButtonText" and "Label" suffixes roughly follow the receiver split, so the name hints at which slot a lambda fits. Bodies, types and visibility stay as they are.

The sibling ComposableSingletonsModuleSelectionScreen object holds the same six lambdas under the same numeric names. It should take the same new names so the two stay aligned. The module management singletons are getting the same kind of renaming, including the doc comments that cite entries by name, so those comments need to stay accurate too. Any call sites that refer to the old names probably need updating, and I still need to search the project for them. A compile check plus a simple test or preview that reads each renamed property should confirm that nothing still uses the old identifiers.